The refresh and load-more callbacks in our list screens are typed against app.swipe.RefreshEvent instead of the SmartRefreshLayout RefreshLayout API type. Every screen should use the library's own type in these callbacks, so the listeners match the library's contract and the wrapper type no longer needs to be kept around.

Today SearchTipOfBrandFragment wires its SmartRefreshLayout through a CompositeItemListener, and its onRefresh and onLoadMore overrides take an app.swipe.RefreshEvent. onRefresh resets page to 1 and calls loadData, which makes handleSearchResult clear the old results. onLoadMore keeps page, so results are appended. The problem is only the parameter type. The listener is registered on com.scwang.smartrefresh.layout.SmartRefreshLayout, and the natural type for its callbacks is com.scwang.smartrefresh.layout.api.RefreshLayout. The intermediate name hides that and ties every screen to a separate type.

I'm swapping the import and both override signatures to RefreshLayout. The bodies stay the same, so the paging behaviour is unchanged. Because these are overrides, CompositeItemListener's abstract signatures probably have to change in the same step, or nothing compiles. The same edit goes into the other screens that implement it, such as SelectUserHistoryFragment, CommentsBaseFragment, AppDraftFragment and PrizeListActivity. A compile check plus a quick check that refresh resets page and load-more appends is enough to test it.